The Amazon Pay and Paytm wallet flows on the track-ride screen and in the post-ride feedback screen use the payments SDK's wallet mode types under their old names, AmazonPayWalletMode and PaytmWalletMode. The SDK now expects each wallet's intent-mode type instead, and both wallets name that type IntentMode, so these screens probably no longer compile. Wallet recharge, Paytm wallet linking and tipping should work as before, with the same recharge, link and tipping modes passed to each wallet request. PhonePe handling does not need to change.

Today the track-ride fragment builds wallet requests in three places. startAmazonPayRecharge passes AmazonPayWalletMode.RECHARGE to AmazonPayWalletIntentRequestObject. startPaytmRecharge passes PaytmWalletMode.RECHARGE to PaytmWalletIntentRequest. startPaytmWalletLink already passes IntentMode.LINK, which comes from an import of com.lorvinor.paymentsreact.paytmwallet.intent.IntentMode. So the file mixes the old per-wallet mode names with the Paytm IntentMode. The SDK now types these constructor arguments with each wallet's own IntentMode, which means the old mode types probably no longer exist. FeedbackFragment has the same problem in its TIPPING calls, so both files need the fix.

The awkward part is that the Amazon Pay and Paytm packages each define a type called IntentMode. Java won't let me import two types with the same simple name into one file, so one of them has to be written with its full package name. In this fragment I give the Amazon Pay call the short IntentMode.RECHARGE. I drop the Paytm IntentMode import and spell out com.lorvinor.paymentsreact.paytmwallet.intent.IntentMode at both Paytm call sites, RECHARGE and LINK. That way the short name can only mean one thing.

I still need to check that the short IntentMode in startAmazonPayRecharge really resolves to the Amazon Pay type. If nothing imports it, or something else brings in a different IntentMode, the call either fails to compile or picks the wrong enum. I should add the Amazon Pay import explicitly if it isn't already there. In FeedbackFragment I fully qualify both the Amazon Pay and the Paytm TIPPING values, so that file has no short-name question at all. The imports for AmazonPayWalletMode and PaytmWalletMode go away in both files. The PhonePe path keeps PhonepeWalletMode and its import unchanged.

The constant names stay the same (RECHARGE, LINK, TIPPING), so the behaviour should be identical as long as each wallet's IntentMode has matching members. That is worth confirming against the SDK. A test should pin down that each request carries the right mode from the right wallet's type. On the track screen, the Amazon Pay and Paytm recharge requests should carry RECHARGE and the Paytm link request should carry LINK. In feedback, both tipping requests should carry TIPPING. Passing the wrong wallet's IntentMode should already fail to compile, so the tests mainly guard against the wrong constant being used.